The rounded-corner container class, RoundRectangle, is hard to read and use because its parameters and locals have meaningless names. The constructor takes a paramAttributeSet. The draw code builds a localPath and a localRectF. The four-argument setRadius takes paramFloat1 through paramFloat4, so a caller cannot tell which corner each value controls without reading the radii array indexing. The names should say what the values mean, especially the corner order of setRadius, so callers pass radii correctly. Behaviour must not change: same clipping, same radii, same public method signatures. The same kind of cleanup is happening in other classes alongside this one.

RoundRectangle extends LinearLayout and keeps an eight-element radii array. In draw it saves the canvas, builds a Path from a RectF covering the view's width and height, adds a round rect using radii with clockwise direction, clips with INTERSECT, and then lets super.draw paint the children. The four-float setRadius writes each argument into a consecutive pair of array slots, so every corner gets the same x and y radius, and then calls invalidate. The single-float overload passes one value to all four.

The problem is readability, not behaviour. Path.addRoundRect reads the array in pairs ordered top-left, top-right, bottom-right, bottom-left. That means paramFloat1 through paramFloat4 are really topLeft, topRight, bottomRight and bottomLeft, and I'll name them that way so the signature documents the corner order. The constructor argument becomes attrs, the usual View convention. The locals become path and rect, and the single overload's argument becomes radius. I'm only renaming. I won't restructure draw, for example by caching the Path as a field, because that is a separate change and would blur a pure rename. The arrayOfFloat local could also go, but I'll leave it so the edit stays a plain rename.

Since these are parameter and local names only, callers and the public signatures are unaffected, and I don't expect other files to need edits because of this class. The same style of renaming is happening in sibling classes at the same time. No new test is strictly needed. If one exists, it should check that setRadius(a, b, c, d) still fills radii as a, a, b, b, c, c, d, d, and that the one-argument form fills all eight slots with the same value.